Several inner classes and one method in the image-selection activity are named against Java convention. The AsyncTask subclasses addAudioTask and copyImageINBackground start with lowercase letters, the second with odd capitalization, and the method CopyAssets starts with an uppercase letter. At call sites these read as methods or types, which makes the encoding flow harder to follow. The same problem shows up in other activities of the app. The names should follow standard Java casing so the code reads consistently. Behavior must not change at all.

In this activity, EncodingTask.doInBackground calls CopyAssets() to place the mute m4a in the audio folder. It then encodes the slides and, in its post-execute path, starts addAudioTask with the same videoFile. Separately, the dialog handler starts copyImageINBackground when totalSelectedImage is greater than 5. All of this works. The trouble is that the names break convention: a method that looks like a type, and classes that look like methods or local variables. A reader scanning "new addAudioTask(videoFile)" or "CopyAssets();" gets the wrong idea about what kind of thing each one is.

I'm keeping this to a pure rename and leaving the structure alone. One tempting approach is to fold the asset copy into EncodingTask or merge the two tasks. That would change ordering and threading, and ordering matters here: the asset copy has to finish before AddAudioTask reads audioPath. So I rename addAudioTask to AddAudioTask, copyImageINBackground to CopyImageInBackground, and CopyAssets to copyAssets. Each call site and the constructor of AddAudioTask change to match. The javadoc and the inline comment in EncodingTask mention addAudioTask by name, so I update them too and keep the documentation honest.

These classes are inner or private to the activity, so probably nothing outside this file refers to them. I should still search the project for the old names to confirm that, and check for any reflection or manifest use. The other activities get the same treatment in parallel: MyVideoActivity's copy task, SaveActivity's save task, and MusicActivity's FFmpeg handlers and dialog listener all move to UpperCamelCase, and a few unclear local names become descriptive ones. One edge case is a rename that collides with an existing identifier. For example, MusicActivity's new handler name must not clash with the library's LoadBinaryResponseHandler, which it extends. CopyImageInBackground and AddAudioTask need the same check for clashes within this file.

No behavior changes, so a test only has to confirm that behavior is identical. The project must still compile. Picking more than five images still runs the copy task. Encoding still copies the mute asset first and then adds audio to the exact same videoFile.